The serializer write methods across these model classes name the same two parameters in different ways. Some use `p` with `str` for the object being written. Others use `_proto` with `bean`. `str` reads like a string, which is confusing, and `bean` doesn't match the Thrift-style field writing the methods do. The goal is one naming convention for the object being serialized, applied everywhere, so the generated-style code is easier to read and compare across classes. Serialization behavior and the wire output must stay exactly the same.

In THAnalyticsBaseEvent, write(Protocol p, THAnalyticsBaseEvent str) checks each nullable field: customProperties, deviceTime, name, id, retryCount, isCustom and deviceTimeType. For each non-null one it emits writeFieldBegin with the field id and type code, then the value, and it finishes with writeFieldStop. The parameter name `str` is misleading because it suggests a String rather than the event being written. Sibling classes such as PromoCode, SendChatMessageRequest and SendNotificationRequest use `bean` and `_proto` instead, so the same pattern is spelled differently depending on the file.

I'll rename the object parameter to `struct` throughout, because that is what these objects are in Thrift terms. In the classes that use `_proto`, I'll rename the protocol parameter to `protocol`. Here and in THAction I'll keep `p` as the protocol name, which keeps the edit small. I won't rename the loop locals such as `_kv_iter` or `_key_value_entry`, since they aren't part of the inconsistency I'm fixing. In Java `struct` is not a reserved word, so it compiles.

This is a pure rename. Field ids, type bytes, null checks and the writeFieldStop call all stay as they are. I need to catch every reference in each method body, including `struct.deviceTimeType.value` and the map iteration over `struct.customProperties.entrySet()`. A missed one fails to compile rather than misbehaving quietly. Any existing round-trip serialization tests should pass unchanged. The key thing they should pin down is that the bytes written for a populated event, and for one with all fields null, stay identical.